The cocos classroom activity no longer builds against the current shared basic library. Several library helpers it relies on have been renamed or reshaped: the page-name logger, the permission dialog, the app storage directory lookup, the time formatter and the volume helpers. The activity still calls the old forms, which blocks the whole classroom module. It should be brought in line with the library as it now stands, with behaviour kept the same. The class name is still logged on entry, volumes are still brought to 0.7, the quit event still carries an HH:mm:ss time, and result code 90001 still opens the app's storage folder.

The activity calls several basiclib helpers. It logs its simple class name through NetworkLogger.instance.saveClassName. It passes a WeakReference<Activity> to PermissionUtil.showPermissionDialog. On result code 90001 it opens the folder from UserPrefs.getStorageDir. In onBackPressed it formats the current time with DateTimeUtils2.formatTime(long, "HH:mm:ss"). On entry it sets music, voice-call and system volume to 0.7F with the AudioUtil.set* methods. Each of these now clashes with the reworked library, so I am porting the call sites rather than adding shims in basiclib. The library is the side that moved, and other modules are already following it. The preview class manager, for example, now asks PermissionUtil.hasClassroomPermissions with an activity.

Most of the swaps are mechanical. The logger becomes NetworkLogger.INSTANCE.logPage, and it stays inside the existing try/catch. The dialog's weak reference becomes WeakReference<Context>, and the activity still qualifies because it is a Context. The time string comes from DateTimeUtils2.formatDate with a Date built from System.currentTimeMillis and the same "HH:mm:ss" pattern, so the value sent as current_time with CK_QUIT_CLASS_CONFIRM should not change.

Two replacements need more care. For storage, I switch FileUriUtils.openStorage to StoragePaths.getAppRootPath. I still need to confirm that this resolves to the same directory UserPrefs.getStorageDir returned. If it points at a parent or a sibling folder, the 90001 flow would open somewhere users don't expect. For volume, the library now offers checkMusicVolume, checkCallVolume and checkSystemVolume. The name suggests they probably adjust only when the current level is off the target, for instance only raising a level that is too low. That would differ from the old unconditional set. I'll read their bodies before relying on them. A user who has turned volume up might no longer be forced down to 0.7, and that is probably acceptable in a classroom, but it should be a conscious choice. The camera-orientation setup that follows is untouched.

The first check is that the module compiles against the updated basiclib. Beyond that, a test should pin down three things. First, that the quit-confirm event still carries a time in HH:mm:ss. Second, that result code 90001 opens the expected storage path. Third, that after entering the room the music, call and system streams end up at the intended level, both from a quiet starting state and from a loud one. Showing the settings dialog on denied camera or audio permission should still work, with both buttons routed as before.